The live program model from the EPG uses short, generic field names such as startTime, endTime, title and genre. These don't say they are epoch milliseconds, and they don't match the DTO. The model also can't hold a program's duration or a display message for its schedule. Rename the fields so they are unambiguous, and make room for those extra values.

Right now LiveProgramDataMapper.fromDto converts the DTO's startDate and endDate from seconds to milliseconds with TimeUnit.SECONDS.toMillis, and defaults null to 0L. It then copies programTitle, programShowTitle, programGenre and programSNumberENumber into fields named title, showTitle, genre and episodeNumber. The LiveProgram model is being redefined. The time fields become liveProgramStartTimeMillis and liveProgramEndTimeMillis, so the unit is in the name. The text fields take the same names as the Program DTO, so the mapping reads one to one. The mapper only needs its named arguments updated, and the conversion and null handling stay as they are.

The new liveProgramDurationMillis and scheduleTimeMessage fields have defaults, so the mapper can leave them out. Whatever consumes LiveProgram probably needs to fill them in later. Every other reader of the old property names also has to be updated, and I still need to search for those. A mapper test should check that seconds become milliseconds, that null dates become 0, and that each string passes through to its same-named field.